The expert-category models return an unclearly named single-letter type `m` from `d.a` rather than a recognisable RxJava type. That makes their signatures hard to read and maintain. HobbyModel should expose plain `io.reactivex.Observable` results, matching the interface it implements and the API service.

HobbyModel implements ExpertClassifyModel2, the variant typed on ExpertMarketClassify. Both of its methods are declared to return `m<...>`. expertClassify calls `expertMarketClassify` on `ApiServiceHolder.gitApiService()`, and selectExpertClassify calls `selectExpertClassify`. Each result is composed with `RxUtils.ioMainTransformer()`. The interface and ApiService are moving to `io.reactivex.Observable` at the same time. Because Java has no type aliases, this class has to switch its import and both signatures too, or its overrides stop matching and it won't compile. I keep the method bodies, endpoints and generic payloads (`BaseList<ExpertMarketClassify>` and `BaseSuccess<String>`) exactly as they are, so behaviour doesn't change.

`RxUtils.ioMainTransformer()` still needs a look: it has to yield an Observable transformer that preserves the element type. The presenters that subscribe to these models also need checking so they expect Observable. A compile of the whole module is the main check. A small test could assert that each method emits the wrapper unchanged, and that subscription happens off the main thread.